The menus, shops, crafting panels, item icons, animations and splash screens all draw through the game's own graphics wrapper types instead of the standard MIDP lcdui image and graphics classes. This keeps the game tied to a separate engine layer that the rest of the platform code does not share. Every bitmap field and every paint routine should use the standard lcdui Image and Graphics types directly. Rendering must look exactly the same, including clipping of skill and item icons, so the move does not alter what players see.

Today the package menu keeps all of its artwork in com.game.engine.graphics.Bitmap fields: background, frame, engImage, stateFont, numFont, the package operation images, mainImage, skillPointImage, taskFont, and the system tab's option images. Its paint, paintAttributeBox, paintSystemTab, paintBagTab, paintEquipTab and paintSkillTab methods all take a com.game.engine.graphics.Painter. Inside them the calls are ordinary canvas work, such as setColor, fillRect and drawing images at originX/originY offsets, plus handing the painter on to host.drawMap and host.drawTiles.

What I need is for the game to speak javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics throughout. The wrapper adds a second vocabulary for the same operations, and every class that touches drawing inherits the dependency. Since the method names the menus call (setColor, fillRect, drawImage with an anchor, setClip, getClipHeight) already match the lcdui ones, I can switch the types without touching any drawing logic. That is the point: a type change only, with no behavioural edits mixed in.

I could instead keep the wrapper and make it a thin subclass or adapter over lcdui, leaving the game code untouched. That would leave the split in place and just hide it, so I prefer changing the declarations. In this class the types are written fully qualified rather than imported, so I keep that style and substitute the qualified lcdui names in place. That keeps the change per line obvious and avoids new import clashes. Other classes such as ItemTable, CraftPanel2, Animation and MusicPromptScreen use imports, so there I swap the import lines and the short names Bitmap/Painter become Image/Graphics.

This cannot be done one file at a time, because the types flow across class boundaries. PackageMenu passes its graphics into host.drawMap and host.drawTiles, and it probably hands images to GfxUtil helpers and to ItemTable.drawItemIcon. GfxUtil.loadImage, drawImage and drawTiledImage, and the host's map drawing, all need matching signatures, and I still need to check each of them. The same holds for the GameListener renderFrame signature, which MusicPromptScreen overrides, so every listener has to move together. ShopMenu2, both craft panels and the animation code change in the same pass so that everything compiles at once.

Edge cases are mostly about semantics that might differ subtly between the two types. These include anchor handling in drawImage, clip state when a tiled or clipped image is drawn near the clip edge, and whether nulling image fields (as the menu does with numFont and others on close) still lets them be reloaded through GfxUtil.loadImage. Because the game passes the same arguments as before, any visual difference would come from the lcdui implementation itself rather than from this code. The test subclasses Graphics and builds it from a BufferedImage, which only works if the lcdui Graphics is not final and has that constructor.

The existing PackageMenuTest check, aSkillIconWhoseBottomMeetsTheClipIsDrawnWhole, is the right thing to carry over. It sets a clip of 0,0,240,100 and draws a 16-pixel icon at y 84 through GfxUtil.drawImage. It then asserts that the clip height seen inside drawImage is 16, so an icon whose bottom touches the clip boundary is not cut short. I rewrite it to override drawImage on javax.microedition.lcdui.Graphics and to load the sheet with javax.microedition.lcdui.Image.createImage, keeping the same expectation. That pins down that the type switch does not disturb clipping.